The buy-account fragment on the home screen crashes if it is created without arguments. It should fall back to its documented defaults, which are a transparent status bar and list style. Separately, a refresh starts from page one but can keep stale request state from earlier loads, so the list may not reload cleanly. Both the crash and the stale refresh should be fixed.

init2 calls getArguments().getBoolean and getArguments().getInt directly. Its own comment says the defaults exist for when the fragment is built without newInstance, yet in that case getArguments() is null and we throw before any default can apply. I'll use an empty Bundle whenever the arguments are null, so the existing defaults (true and LAYOUT_LIST) take effect. I'm not requiring every caller to use newInstance, because the comment clearly expects other construction paths. A test should create the fragment with no arguments and check that transStatusBar is true and itemStyle is LAYOUT_LIST.

The refresh path sets pageSize back to 1, scrolls to the top and calls loadData. It never resets the per-request bookkeeping, so flags left by earlier pages can probably block or distort the fresh first page. I'll call clearRequestStates() before loadData. I still need to check what that method clears in the base class, and whether it is safe to call while a request is in flight. A test should refresh after loading later pages and confirm that page one loads and replaces the list.